In the photo gallery screen, when loading a conversation, a user, or their photos fails, the progress spinner keeps turning forever and nothing tells the user why. When setting a new profile photo fails to save, the logged-in user's local profile photo is left changed as if the save had worked, and again there is no message. The gallery should stop the spinner and say an error has occurred on every failed load. On a failed profile-photo save, it should undo the local change and report the error, so the screen never looks stuck or out of step with the server.

Right now every Parse callback in PhotosGalleryActivity only has a success branch. That covers the conversation fetch that leads into loadConversationPhotos, the conversation photo query, the user lookup that leads into loadProfilePhotos(0), and the profile photo query. When e is not null nothing happens: the progressBar stays visible and the user gets no feedback. The profile-photo save is worse. By the time its callback runs, the logged user's profile photo field has probably already been set locally, and only the success path sends TYPE_PROFILE_UPDATED over RxBus. A failure leaves the in-memory User showing a photo the server never stored.

My fix is an else branch in each callback. In the load callbacks it hides the progress bar and shows a snackbar with an_error_has_occurred on the coordinatorLayout, which fits how this activity already reports things. Sibling screens like MyPhotosActivity use toasts, but a snackbar suits the gallery's layout. I look the bar up with findViewById<ProgressBar?> and a safe call, so a missing view can't crash the error path. In the save callback I call User.getLoggedUser()?.revert(User.FIELD_PROFILE_PHOTO) so the local object matches the server again, then show the same snackbar. I also need to check that the revert matches how the field was set before saving.

Other screens such as MyPhotosActivity and the sign-up flow get similar handling, so the behaviour is the same across the app. A test should open the gallery with openProfilePhotos for a user whose session has ended. It should then wait for the snackbar text to equal an_error_has_occurred and check that progressBar is GONE.